In our Papyrus book resource loader, the two boolean flags on the image lookup methods (size lookup, image loading and image selection) are named `hiResOnly` and `autoUpscale`. Those names do not match what the flags actually mean. Anyone reading or extending this class is led to think image choice here depends on resolution or upscaling. The flags should carry names that match their real meaning, so the book loader reads the same as the loaders it wraps. Behaviour must not change: the same values should still reach the same places.

Three overrides in this class take a filename plus two booleans: `getSizeForImageNamed`, `loadImageNamed` and `selectImageNamed`. Each one tries `mDataLoader` first and falls back to `mResourceLoader`, passing both flags through in the same positions. `getSizeForImageNamed` has an extra step. When the data loader returns a 0x0 size, it asks the resource loader to select a spec with the same flags. It then looks up `spec.fileName` in `mImageSizeMap`, and only after that does it measure through the resource loader. Nothing in these bodies reads the flags. They are purely forwarded.

The problem is the naming. The parameters are called `hiResOnly` and `autoUpscale`, but they stand for landscape orientation and two-sided layout. The declarations being overridden probably use those names already, though I still need to confirm that. Java doesn't care about parameter names when matching overrides, so the mismatch compiles and runs fine, but it misleads readers. Someone could reasonably go looking for resolution logic that isn't there, or pass an orientation value thinking it controls upscaling.

The fix is to rename the parameters to `landscape` and `twoSided` in all three methods and update every forwarding call inside them. I'm deliberately not reordering or swapping arguments at the call sites. The callees take the flags in the same positions, so the values already arrive where they belong, and any swap would be a real behaviour change. Every use inside each method has to be renamed, including the `selectImageNamed` call nested in the size fallback, or it won't compile. The comments about fallback order and the two-item imap array don't mention the flags, so they stay as they are. Other loader implementations may carry the same misleading names and probably deserve the same treatment, but that's separate work.

Since behaviour shouldn't change, a test should pin down the forwarding. Use fakes for the data loader and resource loader that record the booleans they receive. Make the data loader return null or 0x0, then check that the resource loader sees identical `landscape` and `twoSided` values in the same order for loading, selection, and both stages of the size fallback, including the spec lookup against `mImageSizeMap`.